Clock's parcel code calls null-check helpers through j2.KotlinIntrinsics. Other files reach the same helpers through differently named wrappers. Null checks should go through one shared runtime class, kotlin.jvm.internal.Intrinsics, so the wrappers can be dropped and the code stays consistent and builds against the standard runtime.

Right now Clock imports j2.KotlinIntrinsics and calls checkNotNullParameter twice. One call guards the Parcel in writeToParcel under the name "out". The other guards it in Creator.createFromParcel under the name "parcel". Other classes make the same checks through app.runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics, so the same helper lives under three names. My plan is to point every caller at kotlin.jvm.internal.Intrinsics and keep the method names and parameter-name strings exactly as they are. That way, a null Parcel still throws at the same point with the same name in the message.

The parcel layout stays untouched: six ints, written and read in the same order. I'll search the rest of the project for leftover uses of the old wrappers, including areEqual and checkNotNullExpressionValue. WallpaperTask also calls a launch helper on the old wrapper, and that call needs its own replacement. A good test round-trips a Clock through a Parcel and checks equality, and checks that a null parcel still throws with "parcel" in the message.